The view lookups in the registration screen's onCreate, and the matching web view lookup in the main screen, wrap findViewById in explicit casts that the generic lookup makes unnecessary. These redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In Registration's onCreate I look up name, mobile and age as EditText, submit as Button, and smallmWebView as WebView, each with an explicit cast on findViewById. When findViewById is generic, the return type is inferred from the field it is assigned to, so the casts are redundant. They clutter the code and probably show up as lint warnings. Dropping them leaves the types unchanged. The field declarations still decide what each view is, and a wrong view type would still fail at runtime, just as the explicit cast does now.

The other option is to keep the casts and silence the warning, but that keeps the noise for no gain. MainActivity does the same thing with mWebView, so I clean it up there as well for consistency. This relies on the compile SDK being new enough for the generic signature, which still needs a look. Building the project is the real test. At runtime the screens should behave exactly as before, with the WebView setup of JavaScript and the view client unchanged.